Logging in the endpoint updater still goes through the app's own Logger2 wrapper, while the rest of the codebase is moving to Timber. A failed endpoint-update check should be logged as a tagged warning through Timber, so that all log output goes through one mechanism.

In EndpointUpdater, the catch of MobileKeysException in the completion check returns true to end the loop rather than retry a failing check. As a side effect it logs a warning through Logger2.warn with logTag and a message containing the exception. That is this file's only tie to Logger2, so once the call is switched the import can go too. The same conversion is being made in the view model, and the lock repository is moving from its Logger to Timber, so this file should follow rather than keep a second logging path alive.

I'll use Timber.tag(logTag).w with the same message text. That keeps it at warning level and under the same tag, rather than downgrading it to debug. The return value and the loop-ending behaviour do not change. A test only needs to confirm that the check still returns true when MobileKeysException is thrown. A planted Timber tree could also confirm that a warning arrives under logTag.